When sharing a TXT document, the temporary text file written before the share can leave its output stream open. This happens if writing the title or the content fails partway. The file handle should always be released, even when a write throws, so repeated shares don't leak descriptors.

Inside the share routine, a FileOutputStream is opened on abbreviation + ".txt" in getFilesDir(). The code writes contentTitle's bytes, a 0x0a line break, and then contentData's bytes. Only after that does it call fos.close(). If any write throws, for example on a full disk or another I/O error, execution skips past close and the descriptor stays open until finalization, if it ever runs. The enclosing code probably catches the IOException, so the share just fails quietly with a leaked stream.

I'm using try-with-resources rather than a finally block with a null check. It is shorter, it closes the stream on every path, and it keeps an exception from close as a suppressed one instead of letting it mask the original. The written bytes and their order stay the same, and so does the FileProvider step that follows. A test could make the write fail and check that the stream still gets closed. It should also confirm that a normal share still produces the title, a newline, and the content.